LyricsScreenViewModel now needs the Android application to be passed in when it is built. The lyrics-loading coroutine test still creates it with no arguments, so it no longer compiles and stops checking lyrics loading. Update the test so it keeps running against the new constructor.

LoadLyricsCoroutineTest builds its LyricsScreenViewModel in a field initializer with the no-argument constructor. The view model's constructor now takes the application, probably because it reaches a context, for example the contextHolder the Spotify now-playing updater reads strings through. The call with no arguments therefore has to change. I pass RuntimeEnvironment.getApplication(), the same way the new SettingsViewModelTest does. A plain eager initializer would run while the test instance is being constructed, which may be before Robolectric has set up the application. I make the field `by lazy` so the view model is built the first time a test or the @Before setup touches it, when the application is certainly ready.

The server, the base URL and the NotificationEvent fixture stay as they are. Whether other callers of this constructor need the same update still needs a look. The test's assertions do not change. It should still show that a notification event leads to lyrics loaded from the local lyrics server, and that the view model now works with a real application context.